The shared commons library has reorganised its packages and renamed several APIs. The JCE policy check task no longer compiles against it. It needs to build again and still show the missing-JCE-policy warning in the status bar with a warning icon for 15 seconds.

JcePolicyCheckTask imports ChoiceDialog from com.lf.commons.gui and ImageCache from com.lf.commons.resources.images. When the JCE policy is missing, its else branch calls showTimedMessage on the docking area's status bar with the NO_JCE_POLICY text, ImageCache.WARNING and 15000. The library now puts ChoiceDialog in com.lf.commons.dialog and the icon constants in com.lf.commons.ui.IconCache. The status bar's timed display is reached through a showMessage overload that takes a duration. So the fix is a matching rename: new imports, IconCache.WARNING, showMessage with the same title and the same 15000.

I am not adding a compatibility shim, because the same migration is being applied across the other GUI classes. Whether ChoiceDialog is still used in this file needs a look, since the lines I touch do not use it. A test, if one is practical, should check that the warning branch shows the localized message with the warning icon and a 15000 ms duration, and that the other branch is unchanged.